ReportContextView logs failures through an unclear call path, v.a.a, instead of the app's ordinary logging. Real errors in its view scope, and the missing-activity case in layout preview, should go through the standard Timber logger at a fitting level. Then they show up readably alongside the app's other logs.

In ReportContextView, the view-scope coroutine catches every error. It logs anything that is not a CancellationException through v.a.a.n, then rethrows. The outer catch tolerates an IllegalStateException only when isInEditMode is true; otherwise it rethrows. In edit mode it logs through v.a.a.e with the message "No activity for view? Should just be in layout preview...". These v.a.a names are unclear and make the level of each call hard to tell. Other views are being moved to Timber in the same effort, so I am doing the same here.

For the coroutine error, I use Timber.e, because an unexpected failure in the view scope is a real error. For the edit-mode case I use Timber.w, because that path only occurs in layout preview and is tolerated. I use fully qualified calls so no import is needed. The messages and the rethrow logic stay the same, and cancellations stay silent. A test should pin down that cancellation is not logged and that a non-edit-mode IllegalStateException still propagates.